The share panel's "save image to gallery" action has no follow-up once the save finishes. On success the panel stays open and nothing records the outcome. On failure the user gets no message and can't try again. What's wanted: a successful save logs the result and closes the panel, then the share sheet. A failed save logs the failure, shows an error toast on the share card, and lets the user retry.

UiActionTask is a Runnable that holds a target, a boolean flag and a kind. The kind selects the action and decides what the target is cast to. Right now it only handles the keyboard session start (kind 0) and the tab strip scroll (kind 2). There is no branch for the share panel, so the gallery save has nowhere to post its result on the main thread. My plan is to send every remaining kind to a catch-all else branch and treat the target as a SharePanelDialog there. The flag carries whether the save succeeded. The class comment needs updating to say the share panel's gallery save is now included and that only the voice panel and memos are still outstanding.

On success I log with the "ShareSheet" tag, including cfg.context, call logShareResult("success", "save_image"), and dismiss the dialog. Then I post a ShareSheetHideTask with kind 0 to the panel's handler, delayed by 200 ms, so the sheet hides after the dialog is gone instead of both closing at once. On failure I log "fail", show an ERROR-style toast from the resource id anchored on cfg.shareCardView, and set saving back to false. If saving stayed true, the guard would probably block any later tap on save.

Because the else branch catches every other kind, any new kind added later will be cast to SharePanelDialog unless it gets its own branch first. A test should check both flag values. With true, the dialog is dismissed and the hide task is posted with the 200 ms delay. With false, the failure is logged, the toast is shown and saving is cleared. The callers that post this task still need a look.